Several principal-side tests open their screens directly, with extras assembled by hand and user preferences such as the settler id and freight order id seeded in advance. They can pass even when the real path breaks: the audit button on a home order, the drawer that holds the records entry, the history page, the web app's call into the audit list, or the bank-card result returning to the car list. Each of these flows should be reached the way a user reaches it, from the screen they land on. Click and wait helpers that other suites borrow from this test class should be shared too.

Today the tests in PrincipalJobsTest open several screens directly. AuditCarListActivity is built from a carList helper that fills in fp_qr_id, cys_name, send_type, order_bank_id and all_ids_siji. AuditDetailActivity and AddBankCardActivity get hand-written intents. AuditListActivity is started with no intent at all. The payee tests also call UserPrefs.setJiesuanUserId and UserPrefs.setFreightOrderId first. So these tests check each screen against the extras I typed, not against what the app really sends. If the home list stops passing send_type, or the history order stops setting the settler, nothing fails.

The cause is that each test starts in the middle of a flow. I want every test to start from the landing screen through TestSupport.land and then tap its way forward. The car list comes from the audit button on the first row of a home page. Page 0 is the cargo orders with send type 2. Page 1 is the history orders with send type 1, reached through tv_history_bill. The detail screen comes from tapping the first car row. I'll put both steps in small helpers, firstOrderCars(home, index) and firstCarDetail(cars), so the detail, delete, dispatcher and weight-edit tests share one path. The user must come from storeUser, as the dispatcher test already does with "110", not from hand-set preferences. The preferences should then be whatever the app writes on the way.

Two flows need more care. The records entry sits in a drawer, so the test must first tap iv_right to open it before tapping tv_record. Otherwise it presses a hidden view. The audit list is reached only from the web app, through H5Activity's JavaScript bridge. I'll idle the main looper, take the Tencent WebView out of fl_content, unwrap it with getView, and fetch the "android" interface from its shadow. Then I can call toAuditListActivity the way the page would. For the payee card, I'll merge the "needs a checked car" test with the "card is added" test into one test. It builds AddBankCardActivity from the intent the car list actually started. Once the card screen finishes with RESULT_OK, the test hands that result back to the car list with receiveResult, so the return handling is covered too.

The local click and started helpers in this class should move into TestSupport, as tap and started. I'll add a row helper in place of the repeated findViewHolderForAdapterPosition(...).itemView chains. SettlementJobsTest imports click and started statically from this class, so it has to switch to the shared versions in the same change. It also should reach SettlementDriverListActivity through the settlement home, using tv_two and the second page of vp_data2, not a built intent. The RuntimeEnvironment, ArrayList and UserPrefs imports that only the hand-made intents used can go.

One edge case: after the deleted-car test goes back to the car list, I'll look up rv_data again instead of holding the RecyclerView captured earlier. A reference held across the detail screen and the return is probably stale. The weight test still waits for "31.5" before editing, since the detail loads asynchronously. The settlement driver test also keeps the driver list the settlement flow actually opens, not one I pick.

The tests should keep their existing assertions. These are the fp_qr_id of "601" and "603" and the all_ids_siji of "701,702". They also cover the select-all success toast, one-car-at-a-time passing for the dispatcher, the "请至少选择一个" toast before a car is checked, all_ids of "703" reaching the card screen, the card row being saved and linked to car 703, the 1-ton weight rule and the three charge users. The difference is that every one of these values must now come from the real navigation, not from the test.